The generated JSON adapters wrap every CommonAdapters read in an explicit cast, such as (String) or (Integer), that the compiler does not need. This clutters code that is otherwise uniform. The casts should go, with no change to parsing behaviour or to the required-field checks.

In LabelItemJsonAdapter's read loop, each selectName index assigns a field from CommonAdapters.STRING_ADAPTER or NULLABLE_STRING_ADAPTER, and every assignment carries a (String) cast. Any index outside the list ends the read, and a missing __typename fails there. The same pattern shows up in the other adapters that change alongside this one: TypenameAndTypeAdapter, TimeStatusAdapter, RailwayStationAdapter, ShopLocationJsonAdapter, and OtherConditionAdapter, whose toJson also recasts an argument that is already typed as CouponListQuery.OtherCondition. The casts only compile away cleanly if these adapter constants are declared with a concrete type parameter. I should confirm that in CommonAdapters before dropping them. If they turn out to be raw, the fix belongs in their declarations, not in adding more casts.

Removing the casts changes no runtime behaviour. Nullable fields can still be null, and requireNonNullWithMessage still guards __typename. Other adapters that are not part of this set probably follow the same pattern and need a look too. A round-trip test is enough here. It should confirm that typename, id and label deserialize as before, that a null label is accepted, and that a missing __typename still throws.